The passenger detail screen builds its two pop-ups, the "passenger name too long" notice and the "reselect flights" error, through an older custom dialog API. Button presses there arrive as view attach and detach callbacks, which makes the code hard to follow. The name-too-long message joins its text and the contact details with HTML line breaks, so it needs HTML rendering turned on for those breaks to display as intended. Move both dialogs to the current positive and negative button callbacks and dialog setup, and make sure the name-too-long message renders as HTML. OK and reselect must behave as they do today.

Both dialogs in PassengerDetailActivity start from CustomDialog. The name-too-long one gets a Dialog handle from customDialog.newBuilder().getDialog(), configures the title, message and OK text through customDialog.getBuilder(), and passes a ViewActionListener. Its onViewDetached dismisses the handle if it is not null, and onViewAttached is empty. The error dialog in the reselect path is chained from newBuilder(). Its onViewDetached starts BookingPanelActivity with the recent search, and the comments say the screen is not finished. Using attach and detach callbacks for "OK was tapped" is confusing, and the listener type does not say which button fired.

I am moving both dialogs to DialogButtonListener. The old onViewDetached body becomes onPositiveClick and the empty onViewAttached becomes an empty onNegativeClick, since neither dialog has a negative button today. The builder entry point becomes init() in both places. For the name-too-long dialog the handle now comes from customDialog.show(), because the dismiss in the OK handler still needs a Dialog reference. I keep the null check around dismiss(). I could have added a separate dismiss helper, but the existing handle-and-dismiss pattern already does the job, so I only swap how the handle is obtained.

The name-too-long message concatenates the localized content, a literal "<br><br>", and contactUsStr. So I add setHtmlEnabled(true) on that dialog and nowhere else. The error dialog's message comes from a Mustache template filled with the short uuid, so I am not enabling HTML there without checking what the template contains. One thing I still need to look at in CustomDialog is how calling show() for the handle before init() and the final show() interact. The risk is two windows appearing, or the handle not being the dialog the OK button dismisses. I also need to confirm that the HTML flag handles contactUsStr, which initData builds for the outbound origin. If that string carries characters that HTML would change, the result could look different.

The import switches from ViewActionListener to DialogButtonListener. Other call sites of newBuilder(), getBuilder() or ViewActionListener elsewhere in the project probably need the same treatment if the old API is being retired. That needs a search across the project rather than an assumption. The surrounding changes, ChooseEnvFragment.create becoming newInstance, the OLCI helper rename, and the FFP check switching from isFfpNumberChanged to isValidFfpNumber, are independent of this file.

A test should pin down three things. With a too-long passenger name, tapping OK dismisses the dialog and the error bar stays shown. The message renders its line breaks instead of showing the literal tags. On the failure path, tapping the reselect button launches BookingPanelActivity and leaves the current activity running.